The demo walkthrough test only clicks the install button and prints which screen it opens. It never drives the SDK's update flow itself. Nothing shows what the player sees when a newer game version exists: the update offer dialog is never captured as a screenshot, and the test never shows what happens when the player declines it. The walkthrough should exercise that path against the stub game server. It should capture the offer, have the player cancel, and report the result: any toast, whether the update screen finishes, and whether another screen opens. This guards the update experience against regressions.

Right now the walkthrough in MainActivity2Start calls the private click helper for login, pay and the install button. The helper performs the click, idles the main looper, and prints the next started activity's short class name, then returns nothing. So for "update" we only learn that some activity would open. The started intent is dropped, and UpdateAPKActivity never runs. The stub GameServer also has no newer version registered, so even if the screen ran, it would probably find nothing to offer.

To exercise the real flow, I'll have click return the intent it already reads, and hand that intent to Robolectric.buildActivity for UpdateAPKActivity with setup(). That is more faithful than constructing the intent by hand, because it uses exactly what the button asked for. Before clicking, I put a Version(2, some apk URL) into GameServer.versions keyed by the demo's package name, so the check sees an update. The version check probably answers off the main thread, so a single idle isn't enough. I'll poll instead: up to 200 rounds, each idling the main looper by 100 ms and sleeping 20 ms. The loop stops as soon as ShadowDialog.getLatestDialog() is a SweetAlertDialog. The Unity example does the same thing in its checkVersion helper, and that one also stops if the screen is already finishing.

Once the offer dialog appears, I screenshot its decor view as "sdk-3-update-dialog". Then I click the cancel view, looked up through ResManager.id("qlxc_alert_cancel") because the SDK resolves ids by name. After that I clear GameServer.versions so later steps and other tests don't inherit the fake update. I idle again, then print the latest toast, update.isFinishing(), and any next started activity. That makes the cancel outcome visible without asserting behaviour I haven't pinned down. One edge case: if the dialog never appears within the polling budget, getLatestDialog may be null or a different dialog, and the screenshot or cancel click would fail loudly. That is acceptable for a walkthrough.

The other callers of click still ignore the return value, so they behave as before. The Unity example gets the matching confirm path: no-version first, then a version, then clicking "qlxc_alert_confirm". Between the two files, both choices are covered. What the test should pin down is that the offer dialog appears when the server reports a newer version. Cancelling should dismiss it, and the resulting state should be printed for review.